The supplier payment adjustment DAO does not build against the Room query API. `getBySupplierId` declares an unclear return type `w` instead of `LiveData`. It also passes the arguments to `RoomSQLiteQuery.acquire` as count first, then SQL, when the API takes the SQL string first and then the argument count. This needs fixing so the data layer compiles and the newest adjustment for a transaction can be observed.

`getBySupplierId` is meant to return the newest `supplier_payment_adjustment` row for a given `txn_no`, ordered by `datetime(create_date)` descending with `LIMIT 1`. Its declared return type is `w`, which means nothing here. Since the method hands back an observable query result, `LiveData` is the right type. The query is built with `acquire(1, sql)`, but the `acquire` we build against takes `(String query, int argumentCount)`. So I swap the arguments and keep the count at 1, which matches the single `?` bound to `transactionId`. The existing null handling, `bindNull(1)`, stays as it is.

The same reversed `acquire` order appears in other DAO impls, such as the journal, report and cashbox ones. Those also use an unclear `a_2.a(...)` helper where a plain `new StringBuilder` belongs, so they should be fixed in the same pass. The remaining DAO files still need checking for the pattern. A test should insert two adjustments with the same `txn_no` and check that only the later `create_date` is emitted. It should also check that a null `transactionId` binds without error.